The ad fragment does not fit the standard AndroidX Fragment API. It extends an unclear base type and overrides lifecycle hooks with unclear short names, so the framework probably never calls its setup, view inflation or view-ready logic. It should behave as a normal fragment: read the "MODEL" and "IMAGE_URL" arguments on creation, inflate its layout, pick the ad display by type and open the ad link. The other registration and inbox fragments need the same treatment.

Today AdFragment extends androidx.fragment.app.u_2 and overrides R, T and i0. It reads arguments through a field q and launches the link through w0. None of these names match the Fragment contract, so the class reads like a fragment but is not wired to the real lifecycle. The real fix is to extend androidx.fragment.app.Fragment and override the callbacks the framework actually calls: onCreate, onCreateView and onViewCreated. I would not keep the odd names and bridge them, because that leaves two sets of names and hides which one the system uses. RegisterOtpFragment, RegisterStepTwoFragment and InboxFragment get the same move to Fragment, with requireActivity, getActivity, requireContext and registerForActivityResult.

onViewCreated takes both the view and the saved-state Bundle, while the old i0 took only the view, so the signature has to grow to match. The argument bundle now comes from getArguments() in place of q, and openLink uses startActivity. The binding call still goes through a method named S, now on ViewDataBinding. That name is unclear, and it still needs a look to see whether it really inflates the layout or should go through DataBindingUtil.

The edge case stays the same. If the fragment is built without arguments, getArguments() returns null and onCreate fails. If "MODEL" is missing, model stays null and the switch on model.type fails. A test should create the fragment with both keys set and check that type "2", type "3" and an unknown type each show the expected view. It should also check that tapping opens an ACTION_VIEW intent for model.link.